The link-preview code in the base web view fragment, which reads a page's title and description, calls Jsoup through short methods whose meaning is unclear. It should fetch the page and pull out the title and description meta through Jsoup's documented methods, so the code builds and stays maintainable.

Right now, for a link `s`, the code builds a Jsoup `Connection` and attaches the cookie headers from `WebViewCookieHelper.getCookieMap(mUrl)` when that map is not empty. It sets the user agent from `AccountManager2.getUserAgent(true)` and fetches the document. It then reads the head's `title` text into `info[0]` and scans the `meta` elements for a `description` name to fill `info[1]`. Most of these calls use opaque names like `c.a`, `c.b`, `pageDoc.b().h` and `metaElement.d`. Those probably do not match Jsoup's public API, and they hide what each step does.

I'll map each one to its documented counterpart: `headers`, `userAgent`, `get`, `head`, and `attr`. For tag lookup I'll use `getElementsByTag`. The sibling web view classes are moving to `select`, and for a plain tag name either works. `getElementsByTag` states the intent directly and skips parsing a selector. The logic itself doesn't change. Headers are still only sent when the map is non-empty, and the case-insensitive `description` match stays the same. A missing attribute gives an empty string from `attr`, and a missing title gives empty text.

The other web view classes that parse metadata need the same renaming. A test should serve a page with a title and a description meta and check `info[0]` and `info[1]`. It should also check that the cookies and user agent reach the server.